The wifi signal icon code in CamWifi and WifiChoice compares against DIVISION_SIZE * 5, where the 5 is a bare number. Its meaning is unclear, and it can drift from how the signal range is actually divided. The top bucket should be tied to a named count of divisions so both classes stay consistent.

CamWifi picks a drawable by comparing getSignal() against multiples of DIVISION_SIZE. Values up to DIVISION_SIZE * 4 map to wifi_signal1 through wifi_signal4, values up to DIVISION_SIZE * 5 map to wifi_signal5, and anything above that falls through to wifi_signal_empty. The final multiplier 5 is the number of divisions, but it appears only as a literal. WifiChoice repeats the same literal in its black-icon ladder. If DIVISION_SIZE is derived from a division count, the two can silently disagree.

I'll replace the 5 with MAX_DIVISION in CamWifi and with WifiChoice.MAX_DIVISION in WifiChoice. The constant still needs to be declared where it will resolve, and it must equal 5 so behaviour is unchanged. I'll keep the ternary chain instead of computing the icon index arithmetically, because that keeps the change minimal. A test should pin the boundaries: a signal of exactly DIVISION_SIZE * MAX_DIVISION gives wifi_signal5, and one just above it gives the empty icon.